The portal's main page config already comes from the enabled portal scheme. But the portal cannot list that scheme's components, optionally for one organization and in order, or fetch audited notices with filters and paging. The front end needs both to render the portal page.

Today queryEnabledScheme is a public static helper on SrmMainPageConfigService. It queries srm_portalscheme for rows with enable = "1", limited to one row. It returns the first match with the requested fields, or null when none exists. The new component lookup needs the same "which scheme is active" answer, asking only for "id". I want it to call this helper rather than repeat the query, so every portal feature agrees on the active scheme. While here, I tidy the helper by building the filter array up front. I also shorten the class comment and drop the method's javadoc. Behaviour stays the same.

The null return is the edge case callers must handle. With no enabled scheme, the component lookup returns an empty array instead of failing. If several schemes are enabled, the one-row limit means only one of them is used, and no order is given to decide which. A test should check both cases: an empty array when nothing is enabled, and components filtered to the returned scheme's id.